The review-list test for the goods detail screen only checks that the first review's text, "苹果很甜", appears. It would still pass if the reviewer's name were dropped or if the review's picture never loaded. The test should also confirm that the first review row names its reviewer ("lisi") and that the row's picture really ends up showing a loaded bitmap. Both are easy to break without anyone noticing.

Right now `reviewsOpenFromBothDetailScreens` opens goods 100005 and taps the comment header. It then opens the `CommentListActivity` that gets started and checks the count "2", that there are two rows, and that the first row contains "苹果很甜". After that it does the same on the farm-town screen. Nothing looks at who wrote the review or at the images inside the row. A broken nickname binding or a broken image load would go unnoticed.

For the reviewer I can tighten the existing text check on `rows(list)` so it also requires "lisi|". The row text from that helper probably joins fields with a separator, so the name followed by the bar should pin the nickname field specifically. For the picture I take the `ListView` `plv_content` and build the first data row through its adapter. The index has to skip past `getHeaderViewsCount()`, because the list probably has a header. Inside that row I look in `ll_content` and take its first child as the `ImageView`.

The catch is that the image is loaded by Picasso, which delivers its results through the main looper on a delay. Checking the drawable once would race the loader. So I poll with `waitUntil`. On each round I advance the paused main looper with `idleFor(100ms)`, then check whether the drawable is a `BitmapDrawable`. A placeholder or an empty drawable won't match that, so the check pins an actual decoded image.

I need imports for `ImageView`, `BitmapDrawable`, `Looper` and `Duration`. I'll rename the test to say that it now covers the reviewer and the picture. The farm-town half stays as it is.